The static handle behind dismissPop only ever points at the most recently constructed popup. If an older popup is shown later, or the tracked one closes by itself, dismissPop closes the wrong window or none at all. It should always close the popup currently on screen.

Right now the static `instance` field only tracks the most recently constructed PopDownFull, going by its doc comment. I infer the assignment happens at construction. If code keeps an older popup and calls show on it after newer ones are built, `instance` points at a popup that isn't visible, and dismissPop closes the wrong window. Also, when a popup closes another way, say by an outside touch or the back key, `instance` keeps pointing at it, so the field goes stale.

So I'll set `instance = this` in show, just before showAsDropDown. In the OnDismissListener I'll clear it, but only when `instance == PopDownFull.this`, so that a superseded popup closing late doesn't wipe the handle to the visible one. The arrow-restoring logic stays as it is, and I'll update the field's comment to match. A test should show A, then B, then A again, and check that dismissPop closes A. It should also check that after an outside dismissal the handle is null.